The dish detail fragment no longer lines up with the code around it. It extends a plain Fragment while the other Compose screens build on the shared Compose base fragment. It calls FoodDishDetailScreen with callback names the screen probably no longer has (the screen now takes onBackPressed and logMealClick). It also passes extra arguments to the global search action that the action probably no longer accepts. The fragment should compile against the current screen and navigation APIs and behave like its sibling screens. Back still pops the stack, and "log meal" still records the event and opens food search for the right meal type.

Right now FoodDishDetailFragment extends androidx Fragment directly. It builds a ComposeView, asks the view model for dish details when nameFood is present, and calls the detail screen. Missing image URL, cook time, name or kcal are passed as empty strings. The two callbacks go in as onBack and onClick. The click logs And_Recipe_Log_Meal_Click with the dish name and meal type. It then navigates through globalActionToFoodFragmentSearchCompose with the meal type, recipeViewModel.getData() and args.nameFood. The composable's parameters were renamed, and the search action probably now takes only the type. So this call site is the part that is out of step.

I'll move the class onto BaseFragmentCompose so it picks up whatever shared setup the other Compose fragments rely on. I'll drop the Fragment import. activityViewModels, navArgs and findNavController should still work, because the base is still a Fragment underneath, but that's worth confirming. The callbacks become onBackPressed and logMealClick. The bodies stay the same: popBackStack on back, and on the meal click the same amplitude payload followed by safeNavigate. I'll trim the search navigation to args.type.getTypeFromString() only. I'm not restoring the dropped arguments with defaults or an extra overload. The generated directions should match the nav graph, not the other way round.

Because the extra arguments are dropped, the search screen probably no longer opens pre-filled with the recipe data or the dish name. Someone should check whether that prefill was relied on. After this change recipeViewModel may have no remaining use in this fragment, so I need to look at that. A test should check two things. Back pops the stack. The log-meal tap sends the event with name and meal_type and then navigates to search with only the meal type, including when nameFood or type is null.